The main screen's bottom tab bar is wired to the pager-bottom-tab-strip library through short, unclear names: a navigation controller type `e`, and builder and controller calls `yR`, `a` and `yT`. One name, `a`, means both "add a tab" and "add a selection listener". The round special tab also overrides an unclear `dm` method. This is hard to read and easy to get wrong. I want the main activity and the custom tab to use the library's own named API instead. The five tabs, the pager wiring and the tab-repeat animation should work exactly as they do now.

Today `initView` calls `tab.yR()`, chains `a(...)` five times and finishes with `yT()`. The five items are home, category, the round reimbursement tab, nearby and mine. The result goes into a field whose type is the fully qualified `me.majiajie.pagerbottomtabstrip.e`. The activity then gives the view pager a `MainPagerAdapter` sized by `getItemCount()` and sets the offscreen limit to 5. It links the controller with `setupWithViewPager`, and finally calls `a(...)` on the controller again to register `MainTabSelectListener`. The overloaded `a` hides the difference between adding a tab and adding a listener. Nothing in the names says what `yR` or `yT` do.

I am switching to the library's readable entry points. That means `custom()` to start the builder, `addItem` for each tab and `build()` to finish. The field becomes `NavigationController`, and the listener is registered through `addTabItemSelectedListener`. I import `NavigationController` rather than keep a fully qualified name, which matches how `PageNavigationView` and `BaseTabItem` are already imported. The tab order, icons and titles stay the same, as do the adapter sizing, offscreen limit and pager hookup. `SpecialTabRound` has to move from `dm` to `onRepeat` and keep its `super` call, otherwise its override no longer applies and the shrink-and-reverse animation stops firing. `MainTabSelectListener` probably implements a library interface with similarly short method names, so it still needs a look, as does any other class extending `BaseTabItem`.

A test should confirm that the bar shows five items in the same order. Selecting a tab should move the pager to the matching page and call the selection listener. Pressing an already selected round tab should call `onRepeat` and play its animation. `getItemCount()` should still report 5, so the adapter creates five pages.